The adapter for story ranking entries still targets the old RankingData and RankingStory types. The rest of the GraphQL adapter layer is moving to DTO-named models. The ranking adapter should produce and consume the ranking cover DTO, with its nested story type, so it lines up with those models. Until it does, the code that uses it probably won't compile cleanly.

RankingAdapter currently implements Adapter<RankingData>. fromJson reads ranking, amountChange, isNew and story, with story held as a RankingStory, and builds a RankingData. It force-unwraps all four fields, so any absent one throws NullPointerException. toJson takes a RankingData. The other adapters are being retargeted the same way: NameFieldAdapter moves to EndingDto.Story, ChapterIndexAdapter to StoryDetailDto.Chapter, ObjectTypeAdapter to WebNovelStoryInfoDto.GenreKey. So the fix here is to point this adapter at StoryRankingCoverDto and its nested StoryRankingCoverDto.Story. I won't keep the old names around as aliases.

Only the types change. FIELD_NAMES keeps its order, which matters because selectName indexes into it. The reading logic and the required-field behaviour stay the same. I still need to check two things. First, that StoryRankingCoverDto has the same constructor parameters and property names as RankingData. Second, that whatever adapter reads the story field now returns StoryRankingCoverDto.Story, and callers no longer pass RankingData. A round-trip test should show that toJson output read back through fromJson gives an equal StoryRankingCoverDto. It should also show that a missing field still throws.